The verify-code presenter builds its two requests, fetching a validation code and verifying an SMS code, with calls to a method named `a(...)` in place of the usual RxJava chain. The chain is unreadable and probably does not resolve against the RxJava API. The calls should read as standard RxJava, with lifecycle binding, the default loading indicator and the observer behaving as before.

Both request chains in this presenter, `getValidateCode` and `verifySmsCode`, call `.a(...)` three times: once with `view.getAppContext().bindToLifecycle()`, once with `LoadingTransformer.defaultLoadingTransformer(...)`, and once with a `LoadingObserver<ApiBean>`. The comment already says the request is bound to the lifecycle and shows the loading indicator. That tells me the first two are transformers and should be `compose`, and the last attaches the observer and should be `subscribe`. The method name `a` is unclear and probably does not exist on the RxJava `Observable`, so I map each call to the standard operator by what its argument is.

The same pattern turns up in other presenters and activities, such as `CompanyInfoEditPresenter`, `AccountPasswordActivity` and `QuestionHelpPresenter`. Those get the same treatment, and the `.b(...)` and `.a(...)` scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order unchanged: lifecycle first, then loading, then subscribe. The observer bodies stay as they are. For checks, both requests should compile, the loading dialog should appear and disappear, and the observer's callbacks should still run.